The Dagger component for the month-matter detail screen (MonthMatterDetatilActivity) refers to the app framework through short names that are hard to follow, such as the `a_2` app component type and methods `a()` to `g()`. Readers cannot tell what each provider supplies. Callers also cannot pass the framework's `AppComponent` to the builder's `appComponent(...)` by its proper name.

I want this component to use the framework's named types and accessors, with the same behaviour as today. That makes the wiring readable and consistent with the other screen components.

Today `injectMonthMatterDetatilActivity` sets the presenter through `com.jess.arms.base.b_2.a(instance, ...)`. It then calls `BaseSupportActivity_MembersInjector.injectMembers` with a new `TestBean` on each call. Six raw `Provider` classes each hold an `a_2` app component. Each one forwards `get()` to a typed `provide()`, which wraps a single-letter accessor (`a()`, `b()`, `c()`, `d()`, `e()`, `g()`) in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder keeps an `a_2`. `build()` throws `IllegalStateException` with `a_2.class.getCanonicalName() + " must be set"` when it is missing, and does the same for the `View2`.

The trouble is the names. Which accessor returns the repository manager and which returns the image loader? Only the provider class names hint at it. The return types `com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.b_2` and `com.google.gson.e` say nothing. I will replace each one with its named counterpart, following what each provider class is called: `AppComponent` for `a_2`, `appManager()` returning `AppManager`, `imageLoader()` returning `ImageLoader`, `rxErrorHandler()`, `application()`, `gson()` returning `Gson`, and `repositoryManager()` returning `IRepositoryManager`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. Each pairing has to be exact. A swapped accessor could still compile where the types happen to line up, and would then hand the wrong object to a consumer. I will check each return type against the framework's `AppComponent` declaration rather than trust the provider names alone.

I could also move the providers to typed `Provider<T>` with a direct `get()`, the way `SearchCourseComponentImpl` does. I am holding back from that. Here `get()` returns `Object` and delegates to `provide()`, and other code in this component may depend on the raw shape. This change should be a rename and nothing more. The `DoubleCheck` presenter caching, the fresh `TestBean` per inject, and the null checks in the builder setters and interface methods all stay as they are.

There are two visible effects. First, the `build()` message now uses `AppComponent.class.getCanonicalName()`, so the text names the framework's app component type. Anything that matches on the old text needs a look. Second, anyone calling `appComponent(...)` or `setAppComponent(...)` must now pass an `AppComponent`. The `MonthMatterDetailComponent.Builder` interface probably declares that parameter type too and has to change with it, or the `@Override` will not compile. The null contracts stay the same: a null app component is rejected at set time, and a null from any accessor surfaces as a NullPointerException on `get()`, not at `build()`.

The same renaming applies to the sibling components: `DaggerMyTrainingOrderComponent`, `SearchCourseComponentImpl`, `SearchTeamStructtureComponentImpl` and likely others. They should all move together so the project does not mix both naming styles against one framework. Whatever constructs these builders, probably each activity's `setupActivityComponent`, needs checking to confirm it already passes the framework's `AppComponent`.

A test should cover four things. Building without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name. Building without a view throws the `View2` message. Injecting an activity sets its presenter, and a second injection gets the same cached presenter instance. Finally, a mock `AppComponent` returning null from, say, `gson()` makes the matching provider throw NullPointerException with the existing message only when `get()` is called, not during `build()`.